The direction-aware sprite component no longer builds. It still refers to the old animation sheet type from the `assets` package and to the colour palette in `visuals`. Both have been replaced. The asset manager's `getSprite` now hands back a different sheet type, and the palette now lives under `client.visuals`. The component needs to use the same sheet type the asset manager returns and the relocated palette. It should keep its current behaviour: four facing animations, their tint colours, and the last-found sheet becoming the current one. Characters must still render and face correctly after the asset consolidation.

Today `DirectionalSprite` stores its current sheet and its north, east, south and west animations as `AnimationSheet`, imported along with its nested `SheetLayout` from the `assets` package. It fills them from `GameAssetManager.getSprite`, using the width, height, padding and key fields of the `TextLabel`. It tints each one through `visuals.ColorPalette.getColor(..., true)`. `getSprite` is being changed to return `app.assets.Assets2`. `SpriteLayerSpawnSystem` and `MovementSystem` are moving to that type and its `SheetLayout` in the same pass. So these fields, the `@Getter` on `current` and the `SheetLayout` import all have to follow, or the assignments stop type-checking.

For the palette, I reference `client.visuals.ColorPalette` by its fully qualified name at each of the four call sites and drop the old import. That makes it explicit which palette class is meant while the packages are in flux. I still need to confirm that this class offers `getColor` with the same two-argument form; the spawn system calls `resolveColor` instead. I am deliberately changing only types and references here. The wiring of directions to label fields and colours, and the order of the null checks, stays exactly as it is, so that this stays a pure migration.

Edge cases: `getSprite` returns null for an index that `loadSpriteRegions` did not register, or for any index before `postProcess`. The `!= null` guards before assigning `current` must remain. That way a missing layer leaves the previous sheet in place, and with all four missing, `current` keeps whatever value it had (null for a fresh component). Any callers of `getCurrent()` will now receive `Assets2`, and those other files need checking. A test should build the component from a label where only some layers resolve. It should assert that `current` is the last non-null one in the order width, height, padding, key. It should also assert that the colour array still comes back in the same slot order.